The search screen does nothing useful at the moment. Every one of its overrides is declared native and has no Java body: the layout id, view setup, data setup, the login requirement, menu creation and menu item handling. When it opens with a query in the "BUNDLE_SEARCH" extra, it should set up its toolbar with a home button, show the results for that query, and require Gigya login. Its options menu should let the user go back or open the search dialog again. Users need this to see search results at all.

Right now SearchActivity binds a toolbar but leaves getLayoutId, initViews, initData, requiresGigyaLogin, onCreateOptionsMenu and onOptionsItemSelected as native stubs. None of the behaviour the screen needs lives in Java. I want plain implementations. The layout is activity_search. initViews sets the toolbar through the BaseActivity helpers setToolbar and setHomeButtonEnabled. requiresGigyaLogin returns true. The menu inflates menu_search. Home finishes the activity, action_search calls showSearchDialog, and anything else goes to super. I should confirm that showSearchDialog, setToolbar and setHomeButtonEnabled exist on BaseActivity. I should also confirm that the layout has a fragment_container and the menu an action_search item.

For the results, the content is a SearchMobileFragment. I could pass the query in the fragment's arguments. However, the fragment probably already listens for a result under "REQUEST_KEY_SEARCH" with key "BUNDLE_SEARCH_TEXT", since the search dialog uses that path. So I reuse the fragment-result API and don't add a second entry point. I commit the replace with commitNow before calling setFragmentResult, so the fragment is attached and its listener registered when the result is set. That ordering needs checking in SearchMobileFragment, because the listener has to be registered early, in onCreate or similar. Otherwise the result just waits until a listener appears.

On recreation, savedInstanceState is non-null and I return early. The restored fragment keeps its own state, and the query is not sent again. A null extra passes null text through, and the fragment should tolerate that. A test should start the activity with "BUNDLE_SEARCH" set and check that the fragment receives that text. It should also check that home finishes the activity, that the search item opens the dialog, and that rotation does not re-run the search.